When the category product list is opened or refreshed without a connection, the connection-error flow does not know which request failed. Retrying from the error screen may repeat the wrong request or none at all. It should always retry the category product list request.

In both offline branches of ListProductAttachedToCategoryFragment, the code calls didCallingConnectionError() first and only afterwards sets FromWhichWebservice to "GetCategories". If didCallingConnectionError shows the error UI or wires a retry action that reads FromWhichWebservice right away, it sees a stale value. That could be null on first load, or whatever an earlier failure left there. The retry then goes to the wrong call or does nothing. I need to confirm how didCallingConnectionError and the retry handler use that field, but the ordering is clearly backwards.

The fix is to set FromWhichWebservice before calling didCallingConnectionError, in both places: the initial load and the filtered reload that also reads the "rating" arg. I prefer this to passing the webservice name as a parameter. It keeps the existing field-based contract, which other callers probably share. Other fragments may show the same pattern and are worth checking. A test should trigger the offline path on a fresh fragment and assert that the retry invokes getListProductAttachedToCategory.